The same helper type goes by two different names across the screens. Layout code builds its spacing arrangements with one name, SpacedByAlignment with a byte argument of 1. The view-model lookup reports a missing ViewModelStoreOwner through another name, Preconditions. That split makes readers think there are two unrelated helpers and makes usages hard to trace. I want a single, consistent name used everywhere, with no change to layout spacing, alignment or the error message.

In this lambda, three layouts build a SpacedArrangement with an alignment argument of new SpacedByAlignment((byte) 1). The outer column uses a spacing of 4.0F, and two rows, one for the image URI and one for the fit/trim controls, use 6.0F. The same construction appears across the home, printer preview, print jobs, setup and app screens. Elsewhere, Preconditions.illegalState is called when no ViewModelStoreOwner is provided. These look like one helper type under two names, so I am unifying them under a single name instead of keeping two separate ones.

My plan is to point every use at the unified name. That means the arrangement argument stays a byte-tagged instance built with the value 1, and the illegal-state call stays on the same type. I am not touching the spacing values (4.0F and 6.0F here), the measure policies, the alignments, or the composer group keys such as -482521314. They matter for recomposition structure, and this is purely a naming change.

Other files also construct the old name and need the same edit. That includes screens not listed above, and the old class declarations themselves probably need removing or renaming so that nothing still refers to them; I need to check that. Behaviour should stay identical. A test should confirm two things: the column and row spacing in this print screen still measures to the same values, and the missing-owner path still raises the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.